The AssistPlayer wrapper talks to the playerbase video library through short, unclear names. Its types are f, e, d_2, k_2 and a_2, and its calls are Q, K, I, L, v, y, A and similar. Nobody can tell what the code does without looking up each one. The public API has the same problem: to register a listener or start playback, callers must pass types with these names. I want the wrapper, and the code that calls it, written against the library's descriptive names, such as OnErrorEventListener, OnPlayerEventListener, DataSource and IDataProvider. Playback behaviour should not change.

Today AssistPlayer holds a relation-assist object typed as f. It keeps three lists of listeners typed e, d_2 and k_2, plus a data source typed a_2, and drives everything through one- or two-letter methods. In init it calls Q(0), K(handler), I(AspectRatio_FILL_PARENT) and L(isLoop). attachListener calls N, M and O. play calls r, a and G(true). There are also v on destroy, y for state, A for isPlaying, P for the receiver group, R for volume, b(0) for replay, c for seek and J for the data provider. The logic is simple, but the names hide it. Even the comments have to say "nothing is passed to a or G" and "cleared before v()", which tells the reader nothing.

The cause is not a logic fault. The wrapper is bound to names that carry no meaning, and they leak out through its public signatures: addOnErrorEventListener(d_2), play(ViewGroup, a_2?) and setDataProvider(r7.a_2). I plan to move every reference to the readable playerbase names. That means RelationAssist, OnPlayerEventListener, OnErrorEventListener, OnReceiverEventListener, OnAssistPlayEventHandler, AssistPlay, DataSource, IDataProvider and AspectRatio, and the matching methods: setRenderType, setEventAssistHandler, setAspectRatio, setLooping, the three setOn…Listener calls, attachContainer, setDataSource, play, destroy, getState, isPlaying, setReceiverGroup, setVolume, rePlay, seekTo and setDataProvider.

I match each short call to its readable counterpart by its arguments and where it sits. R(0f, 0f) in mute is a volume setter. c(msc) in seekTo is a seek. G(true) after setting the source is play. I should still check each pairing against the library's signatures before I trust it. A wrong guess between two methods with the same shape, such as the three listener setters N, M and O, would compile and then misbehave quietly. I do not want to leave thin aliases or keep both names side by side. The point is that callers write against the real names, so a full switch is cleaner than a layer that translates one set of names to the other.

The behaviour has to stay exactly the same. In play, the argument is stored only when it is not null. attachListener runs on every call, then the container is attached, and the source is set and played only when it is not null. Keeping that order also keeps the null-dataSource case, which attaches the container only. The assist handler still calls super.onAssistHandle and then resets on eventCode -111. destroy still clears all three lists before it tears down the assist, so late events reach no external listener. The internal listeners are built with lambdas. That only works if the library's listener types can be built from a lambda, so I need to confirm that OnPlayerEventListener, OnErrorEventListener and OnReceiverEventListener each have a single method. OnAssistPlayEventHandler is subclassed with an overridable onAssistHandle, so it has to be open.

Other files must change with this one. VideoSource extends a_2 and has to extend DataSource instead. Every caller that builds listeners as e, d_2 or k_2, or passes a data provider, probably needs the same rename. I also need to search for ReceiverGroupManager usages and other places that import the short names. The comments that mention a, G and v() should name setDataSource, play and destroy() instead.

A test should pin down the following. The init settings are applied: render type 0, FILL_PARENT aspect ratio, and the looping flag from the constructor. Each event reaches every registered listener in the order they were added. Adding the same listener twice is ignored. Removing a listener that was never added returns false. After destroy, no external listener hears anything. play with a null source attaches the container but does not start playback. An event with code -111 triggers a reset.